Permission-result handling in the conference UI compares grant results against a bare literal zero, and comments have to explain that this means "granted". Readers have to decode the magic number. The checks should read as plain grant checks, in this activity and the related conference components, with unchanged behaviour.

In ZmBaseConfPermissionActivity, the permission-result path loops over strArr. When a result comes back within 100 ms of the request, it shows a PermissionDeniedDialog for each entry whose iArr value is not 0. The comment's first sentence exists only to say that non-zero means not PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED states that directly, so the comment can shrink to the part that still adds meaning: one dialog per denied permission. PERMISSION_GRANTED is 0, so denied results (PERMISSION_DENIED, which is -1) still trigger the dialog exactly as before. The 100 ms gate and the null checks stay as they are.

This file needs the PackageManager import. The same literal appears in ConfMoreActionSheet's camera check and in BaseMeetingControlContainer's Kubi location check, so I fix those too for consistency. BaseMeetingControlContainer also needs PackageManager imported, unless that import is already there, which I still need to check. There is no behaviour change. Any test would only confirm that denied entries still produce dialogs and granted ones don't.